In BottomItemSelectDialog's view setup, the context for the recycler view is pulled into a throwaway local, and that forces an extra Context import. It is noise that makes setupViews harder to read. Tidy it up without changing how the list is initialised.

Right now setupViews finds the rvBottomList RecyclerView and stores this.requireContext() in a local named requireContext. It then passes that local to CommonExtKt.initRecyclerViewDefault along with the item adapter and some null arguments. The local is used only once, so it adds nothing. Its only other effect is to pull in the android.content.Context import, which nothing else in the file appears to need. I'll double-check that before I drop the import.

I'm passing requireContext() inline as the argument. I'm not keeping the variable under a better name, because a single-use value doesn't earn a declaration. The call still happens at the same point, before initRecyclerViewDefault runs, so it still throws if the fragment isn't attached, just as before. Evaluation order with getItemAdapter stays left to right, so nothing changes there. No behaviour changes, so there's nothing new for a test to pin down. A successful compile and the dialog's existing checks are enough.